The parameter of SDKManager.setGameRoleInfo is misspelled as "strJsonCotnent". The typo makes the method harder to read and search, and it keeps spreading to every place that uses the value. The name should read "strJsonContent" and nothing else about the method should change.

setGameRoleInfo takes a final String parameter called strJsonCotnent. It uses it in two places. It stores it straight into mLastRoleInfo, and inside the runOnUiThread runnable it parses it into a JSONObject. Because the runnable is an anonymous inner class, the parameter has to stay final so it can be captured. The typo is purely cosmetic, but it is easy to get wrong when someone edits this code, and grepping for "Content" misses it.

The fix is a local rename to strJsonContent at the declaration and at both uses. Java parameter names are not part of the method signature, so callers, whether JNI or Lua bridges that invoke setGameRoleInfo by name and descriptor, are unaffected. I am deliberately not touching the surrounding behaviour. That includes the window where the raw JSON sits in mLastRoleInfo, and the Integer.parseInt on roleLevel that the comments describe. A test only needs to confirm that the project still compiles and that setGameRoleInfo parses the same JSON as before.